The adapters in this app annotate their nullable constructor data parameter with an unclear `d.p0_2` annotation instead of the standard AndroidX nullability annotation. This needs to be fixed so the code builds against the real dependencies and nullability reads clearly to the IDE and to developers.

Right now `CompletedAdapter` imports `d.p0_2` and marks its `List<String> data` constructor parameter with `@p0_2` before passing it to `BaseQuickAdapter`. The name is unclear. From how it is used, it marks a parameter that may be null, since the base adapter accepts a null list. The same pattern shows up in `ChallengeMemberAdapter`, the `CityAdapter` classes and `FeatureLivingAdapter`, where a sibling `n0_2` marks a non-null `convert` helper.

I'm replacing it with `androidx.annotation.Nullable` rather than just deleting the annotation. That keeps the nullability contract visible to lint and Kotlin callers. This file needs no other change: the constructor body and the `super` call stay the same, and annotations don't change runtime behaviour. I should check that the androidx annotation dependency is on the classpath. Since this is annotation-only, the test is that the module compiles. A null `data` should still construct the adapter without throwing.